A repository profile and its store are read under many duplicate names. A profile's path, kind, id and REST/S3 flags each have one or more aliases, and the stored password is looked up through a differently named method in different places. Callers disagree on which name to use, which makes the code hard to follow. Each value should be read under a single name everywhere, including on the home screen's repository list and its password prompt, with behaviour unchanged.

Right now the home screen reads a profile's key and storage type through getters such as getRepoKey() and getStorageType(). It decides whether to show the password field by asking store.getCredentials(selected). ProfileEntry carries a tail of aliases (id, name, protocol, restEnabled, s3Enabled, region and others) that all map onto the same few fields. ProfileStore similarly exposes state, status, viewModel and passwords alongside the real properties. I'm collapsing these to one name per value. The real fields become @JvmField, so Java readers like this screen access repoKey, storageType and path directly. The password lookup is called getPassword everywhere. The restic repository id is called resticId instead of ssid.

I'm not adding another round of aliases, because that is exactly the duplication being removed. Every caller has to move in the same step: TaskRunner's use of name, protocol, restEnabled and s3Enabled, the worker, SnapshotsViewModel's getRepository lookup, and the schedule code that read linkedScheduleId or value probably all need a look. A null selected id should still fall through to the password prompt as it does now. The form test should confirm that getPassword returns the saved secret and that resticId matches restic's repository id.